ParseFilterException exposes its error text and error position as public fields named m_par1 and m_par2. Those names say nothing about what the fields hold, so every catch site that reports a filter parse error is hard to read. The fields should have names that describe their contents, and behaviour should stay the same.

ParseFilterException extends IOException. Its constructor passes the first argument to super and stores both arguments in public fields, m_par1 for the message string and m_par2 for the int position. Every caller reads those fields directly. In PortalGroupAdmin, three catch blocks pass them to setError, and so do the matching blocks in DynamicGroupAdmin. PortalGroupAdminFilter copies them into m_errorString and m_errorLocation. I'll rename the fields to m_sMessage and m_iPosition, which follow the m_s/m_i prefix convention, and give the constructor parameters matching names.

I could make the fields private and add getters, but that would widen the change. A plain rename keeps it mechanical, and behaviour stays identical. Because the fields are public, every reader has to be updated in the same change, or the build breaks. The compiler will catch any reader I miss. I should also search for other uses of the old names in code outside these files that still needs a look. No new test is needed; the existing parse-error paths still need to show the same message and position.